The parameters of `ThemeColourTransformer.createThemeColour` are named `baseColour` and `theme`. Callers cannot tell that they mean the colour the user picked and the theme it was picked in. The parameters should be named to say that, and every caller, including the `ColourLightDark` builder, must be updated with no change in behaviour.

The `ColourLightDark` builder takes a colour and the theme it belongs to. When that theme is LIGHT it keeps the colour as `lightColour`. Otherwise it calls `ThemeColourTransformer.createThemeColour` with the colour and `Theme.DARK`, then reads `lightModeColour`. The dark side works the same way the other way round. Called as `theme = DARK`, it reads as if the result should be dark, when it really says which theme the colour came from. That is why the parameters of `createThemeColour` are being renamed to `selectedColour` and `currentTheme`.

This builder passes named arguments, so once the parameters are renamed it will not compile until it uses the new names. I keep the named form rather than switching to positional arguments, because the names are what make these calls readable. The values passed and the `when` branches stay exactly as they are, including the `else` path. Any other callers of `createThemeColour` probably need the same edit and should be checked. A test should confirm that a LIGHT input keeps its colour as `lightColour` and a DARK input keeps it as `darkColour`. The test should also confirm that the derived counterpart matches what the transformer returned before the rename.